LegacyBackendClient keeps its own copy of the encoding and offers a getEncoding() accessor, although the encoding only matters once, when the RPC client is built. The class should hold only state it actually uses. Its constructor and its behaviour towards the backend must stay as they are.

Today the constructor takes encoding, interfaceID and httpURL. It stores all three in fields and passes encoding to RpcFactory.client together with an HttpTransport for httpURL. Within the class, the encoding field is read only by getEncoding(). Once the client is built, the value plays no further part in calls or retries. The same cleanup applies to RpcRemoteException, whose code field and getCode() carry a value nobody reads, while the fault code still goes into failureDescription.

I keep the encoding constructor parameter, because the RPC client still needs it. Dropping it would force every caller to change for no gain. I remove only the field and the getter. Before deleting getEncoding(), I still need to search the project for callers and adjust any I find. Probably there are none. The build has to compile cleanly. A test should confirm that a client built with a given encoding still talks to the backend as before, and that getHttpURL and getRetryCount behave unchanged.